The list adapters in the match and rank screens are hard to read because their overridden methods use meaningless parameter names such as arg0 and arg2. Their binding helpers also call the view holder "main", which suggests a main view or activity rather than a row holder. Anyone reading or debugging these adapters has to work out what each argument means. The parameters should carry the conventional Android names, and the holder should be named as a holder, consistently across the adapters. What each row displays and how rows are recycled must not change.

In this adapter, getItemId and getView receive their position as arg0, and getView names the parent ViewGroup arg2. getView passes getItem(arg0) and the holder into bindDataToView, whose holder parameter is called main. The binding logic clears the icon first. It loads the hero icon only when the hero name resolves through GameParser. It shows the win or failed drawable based on whether getWin equals "1". It shows an empty title for an empty max type and "0" for an empty max value. None of that logic is wrong. The only problem is that the names hide what the arguments are, and the same names show up in the sibling adapters.

I am renaming arg0 to position and arg2 to parent in getItemId and getView, and renaming main to holder in bindDataToView. These are the names BaseAdapter documents, and they match the local `holder` variable getView already uses. I considered keeping the helper's parameter distinct from that local to avoid confusion. The two live in separate methods, though, so shadowing cannot happen, and one name for the same object is clearer. I am not restructuring the binding, for example by merging the two info-null checks. That would turn a pure rename into a behavioural review, which this task should avoid.

The same rename belongs in the other adapters that share the pattern so the code base stays consistent. In MatchListAdapter that covers getView and bindDataToView. In RankAdapter it covers getItem, getItemId, getView and bindDataToView, where the existing position argument is now fed from the renamed getView parameter. In PointSchemeRankAdapter it covers getItem, getItemId, getView and bindDataToView. Every use inside each method body must follow its parameter. A missed arg0 would fail to compile, so the compiler backs up the rename. One subtle risk is a helper that already has a parameter named position, as RankAdapter's bindDataToView does. Its renamed holder parameter must not collide with it, and it doesn't.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. Tests should therefore pin down unchanged behaviour per row. A bean with win "1" should show ic_win, and any other value, including null, should show ic_failed. An empty max_value should render "0" and an empty max_type should render "". The icon should be cleared on a recycled row even when the hero name does not resolve. getItemId should return the position it is given.